The image-saving code in ShareHelper picks its MediaStore path by checking raw SDK numbers, 30 and 29. This makes the intent hard to read and inconsistent with the effort to replace magic literals across the app with named platform constants. The checks should read in terms of named Android releases, with the same behaviour.

In ShareHelper, when a bitmap is saved for sharing, the code branches on Build.VERSION.SDK_INT. One branch handles 30 and above and writes through the ContentResolver into the MediaStore external primary volume. Another handles exactly 29, and the remaining path presumably covers older releases. The numbers are correct, but a reader has to know that 30 is Android R and 29 is Q. The comment above the check explains the API 30 behaviour only in prose. I'm replacing the literals with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. They are compile-time constants with the same values, so the generated checks and the branch order stay the same.

Both comparisons stay as they are: greater-or-equal for R, and strict equality for Q. Widening the Q check would change behaviour, so I leave it. The same cleanup is happening elsewhere, for example RESULT_FIRST_USER, Context.LAYOUT_INFLATER_SERVICE, AlarmManager.INTERVAL_DAY and char literals in Bookmark, so this file follows the same pattern. No new test logic is needed. At most, a check that saving still goes through the right branch on API 29 and API 30 devices.